The wish list screen no longer builds against the rest of the app. The money view model now exposes its UI state through a getter rather than a property. The generated navigation directions use lower-camel-case action names. The list adapter, which the fragment hands itself to, needs to reach the fragment's view model and current wish items. The screen also needs a simple way to open the editor for a brand-new wish, placed after the existing ones, so the list and its adapter work again.

Right now WishListFragment keeps wishListViewModel and _wishItems private, and it combines the repository flow with moneyViewModel.moneyUiState as a property. The collector stores the incoming items in _wishItems and the count in _wishCount. NrtItemAdapter takes the fragment as its listener in one constructor, and it probably needs the fragment's item list and view model when it binds or navigates for wish rows. With both private, that access fails. The money view model now offers getMoneyUiState(), so the property reference has to switch to the call. The combine-with-Pair shape and the IO dispatcher on the repository flow can stay as they are.

For creating a new wish, I add a small private extension on NavController. It builds a default WishItemEntity, applies a caller-supplied initializer, and navigates with editWishlistFragment, passing _wishCount as the position so the new wish sorts after the current ones. An extension keeps the call site short and reads the fragment's own count. The alternative is repeating the directions call, with its long entity constructor, everywhere, as the adapter already does. Adding the import for NavController comes with it.

The adapter has to move to the lower-case editWishlistFragment and editNrtFragment names as well, and the emergency rows now delegate binding to EmergencyMenuItemsAdapter's holder. A test should check that adding a wish navigates with the current count as the order argument. It should also check that the list still updates when either the items or the money state emits.